Many screens, WalletFragment among them, still cast every findViewById result by hand, e.g. (Toolbar) and (TextView). With a generic findViewById these casts are redundant clutter that the IDE flags. Remove them everywhere so the view setup reads cleanly and the warnings disappear.

In WalletFragment.initView the toolbar lookup is cast to Toolbar before going to initToolbarLeftBack, and the money field is cast to TextView before being stored in tvMoney. The Toolbar import exists only for that cast. findViewById is generic (T extends View), so Java infers the type from the assignment target or the parameter type. That makes the explicit casts redundant. I drop them and delete the android.support.v7.widget.Toolbar import, which nothing else in the file uses once the cast is gone. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it did with the cast.

This works if initToolbarLeftBack declares a Toolbar parameter. That lets inference pick Toolbar. If it were overloaded, the call could become ambiguous, so I should check BaseBackFragment. The same cleanup applies to UserFragment, PayRecordFragment, the record fragments, ChargeSelectActivity and PayVerifyActivity. A build is the real check, plus opening the wallet screen to confirm the title and money text still render.